Several Robolectric test classes each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. Other view-walking helpers are duplicated across tests in the same way. The copies drift easily and clutter the tests. The test suite should share one helper for each of these walks, with every test's behaviour unchanged.

In this test, the private generic `all` walks a view tree depth-first. It adds the view itself if it matches the type, then recurses into each child of a ViewGroup in index order. The test uses it to pick the second SelectOneWidget under the question container and then the fifth RadioButton inside it. FormEntryHSActivityTest holds an identical private copy. This test already calls static helpers on FormEntryWidgetsTest, namely `find` and `idle`. So the natural home is a public static `all` there, placed next to `find`, and both callers switch to it. The private copies in both classes go away.

The ordering is what matters. The `.get(1)` and `.get(4)` indexes depend on pre-order traversal with children visited in index order, so the shared version must keep exactly that logic. Because the code moves and its behaviour does not change, the existing assertions already pin it down. The score summary text before and after the click should still match once the test is idled. FormEntryWidgetsTest needs a `java.util.List` import for the new signature.